Apart from speciesId and speciesPhoto, the Spec species model's fields (title, factor, minimum, bag_limit, formula, description, bonus_points, limit_bonus_points) can only be written by assigning the public fields directly. Code that fills in or changes a species needs proper setters for each of them, so that writes reach the stored Realm object.

Spec is a RealmObject that implements a proxy interface, so realmGet$ and realmSet$ accessors exist for its fields. Today only speciesId and speciesPhoto have wrapper methods that route through them. The rest are bare public fields, and the class comment says so: they have no wrapper methods. On a managed Realm object, writing one of those fields directly probably does not go through realmSet$, so the write may never reach the stored row. New code that edits or creates species needs a path that does.

I am adding one setter per field, each calling the matching realmSet$ method. The names keep the field spelling, so they read setBag_limit and setLimit_bonus_points. I am not adding getters, because the need is writing. I could make the fields private, but that would break every caller that reads them directly, so they stay public and only the comment changes. Probably the most useful test writes a value through a setter inside a Realm transaction and checks that a fresh query returns it.